The pinpad UI contract types, which are InterfaceUsuarioPinpad, Menu, LedsContactless, NotificacaoCapturaPin, TipoNotificacao and the library-not-found exception, now belong under the br.com.talrezo.sunmi.bibliotecapinpad namespace. They no longer live under the alvonia one. Every consumer has to reference them there so the project builds against the relocated API.

This class in br.com.alvonia.ppcomp.impl implements the DSP callback side. It imports InterfaceUsuarioPinpad plus the LedsContactless, Menu, NotificacaoCapturaPin and TipoNotificacao definitions from br.com.talrezo.alvonia.bibliotecapinpad. Those types are moving to br.com.talrezo.sunmi.bibliotecapinpad. Other alvonia classes like TecladoPINVirtual, PinpadConnection and IdentificacaoTeclaPIN stay where they are. So the old imports will no longer resolve. The fix is to repoint only the import lines. I am not adding a compatibility alias in the old package. That would keep two copies of the same contract and let callers drift between them.

The class body should not need edits, because the simple names are unchanged. I still need to check that nothing here uses a fully qualified alvonia name. The same repointing has to happen in the gpos720 classes and the alvonia library files that consume these types. A clean compile of every module is the real test. After that, it is worth running a quick check that the menu, notification and LED callbacks still dispatch.